Some rows on the people picker's pages never appear. These are section titles, requests the user sent, the empty-search, no-contacts and failed-load messages, the divider, the invitations page header and the contacts permission request. The adapter has no delegate that draws them. Every row type a page emits should render.

Right now the ThreadSettingsAdapter constructor registers the invite delegates: the contact tab adapter, the section header adapter and the pending-invite adapter. The pages also emit StringItem titles, SentRequestItem rows, SearchEmpty, NoContacts, UserState and UserHeader messages, a Divider and a PermissionRequest, and nothing registered matches any of them. Those rows probably fall through to the manager's fallback, or fail to bind.

I'm putting the missing delegates into a new PeopleRowDelegates object. They are plain views built in code: bold title rows, name-plus-subtitle text for sent requests, centred message text, a divider, and a permission row. Building them this way means no layouts or inflation. I'm registering them after the existing delegates. Because a StringItem could conceivably also match one of the earlier delegates, the order matters and I should check it. The permission row needs viewActions so its button can send an action, which means the constructor path that lacks invitation callbacks still has to pass viewActions through.

A test should build each row type and assert that a delegate matches it. It should also check that StringItem renders its key and that a SentRequestItem without a subtitle shows only the name.